The search screen's interactions are not reported through the tracker registry. Opening search, switching between the publications, articles, interests and books tabs, and tapping each "see all" row should each be recorded, so analytics shows how people use search.

TrackerRegistry fans each analytics call out to every tracker in its list, as trackSearch and trackArticleShare do. It already has the generic trackSectionView and trackSelection, but nothing names the search screen's events. Callers would have to pass raw strings like "search_tab_books" on their own, and the names could drift between call sites. I'll add small named helpers on the registry instead. onSearchOpened records a section view for "search". The four tab changes and the four "show all" rows each record a selection with a fixed, prefixed name. Since the helpers go through trackSectionView and trackSelection, every registered tracker probably receives them the same way it receives other selections.

The search fragment still has to call these helpers. How it gets hold of its tracker and settings needs a look, because its component lookups look odd. A test should check that each helper reaches every tracker exactly once, with the exact event name it is meant to send.